In MoreActivity, the method that sends an app suggestion takes parameters called `msg` and `dialog`. Those names are vague in a class that also manages a progress dialog. Rename them so it is clear they hold the suggestion text and the suggestion dialog. Behavior must stay exactly the same.

SendSuggestion builds a GET URL that includes emailId, the Uri-encoded message text, "Android" and versionName, then sends a JsonObjectRequest. In the success listener it dismisses the passed-in dialog. In the catch branch it calls hideProgressDialog() and then dismisses that same dialog. The comment in the try block says a network error closes only the progress dialog so the typed text stays available. With a parameter called just `dialog`, that comment is easy to misread, because two dialogs are in play. Renaming the parameters to `suggestion` and `suggestionDialog` matches the existing suggestionDialog field or variable returned just above, and makes clear which dialog gets closed.

This is a rename only. Every use inside the method has to change with it: the Uri.encode argument and both dismiss calls. I also need to check that no other use of `msg` or `dialog` remains anywhere in the method. The new name suggestionDialog probably shadows an outer name, so I need to make sure the anonymous listener still refers to the parameter. Callers pass arguments by position and need no change. A test should confirm that the URL and the dismiss behavior stay the same.